When the object editor panel is given a selection that matches no body, the orbit display keeps showing the previously selected object. That is misleading, because the panel looks as if it is still editing that object. With no body, the orbit display should show nothing.

In the update path, objectLabel.setElement(body) runs first. Then tmpState.particle is assigned body.star only when body is non-null. When body is null the assignment is skipped, so tmpState keeps whatever particle it had before. The old comment says the orbit display "may keep the previous object", and that stale particle is the cause. I'll add an else branch that sets tmpState.particle to null. Clearing it on the spot keeps the fix local and means I don't have to rebuild tmpState. I still need to check that whatever reads tmpState.particle, probably the orbit rendering, copes with null and doesn't throw. familyList.setView(body) already receives the null body as before.

The constructor comment about simulation.removeListener(panelListener) says system changes reach the panel only through other paths. I want the comment to describe what Simulation.removeListener actually does. The reworded version says it registers the listener weakly, and I still need to confirm that in Simulation, since the method name suggests the opposite. A test should select a body, then select something with no body, and check that tmpState.particle is null and the orbit view is empty.